FieldOptionSerializerFactory and its sibling encoder classes implement a local Encoder interface with accept (elsewhere bind or verify) methods. That leaves them outside the Firebase encoders API. They should plug into Firebase encoding directly, so registration code can use them without adapters or glue.

Right now FieldOptionSerializerFactory implements a package-local Encoder interface through accept(Object, Object). It already casts its second argument to ObjectEncoderContext from com.google.firebase.encoders, so it is clearly meant to run inside the Firebase encoding pipeline. The interface and method name just don't match what that API expects. Per its javadoc, the body never returns normally: a null input throws NullPointerException, and anything else throws ClassCastException. I'm keeping that behaviour exactly as it is.

The direct fix is to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode with the same two Object parameters. The alternative would be an adapter that wraps the local Encoder, but that adds a layer for every class. The same rename has to happen across the siblings: DescriptorRegistry, SerializerBinding, FailingConsumer, TypeRegistry (verify), DeepClassBinder and ClassBinder (bind), and others. Any callers of the old method names will probably also need updating, and whether the local Encoder interface is still used needs a look. A test should register INSTANCE as an ObjectEncoder, then check that encode with null throws NullPointerException and that encode with any other value throws ClassCastException.